Calling logout on the SDK currently ends the YSDK channel session and wipes the saved login, so the player is signed out of the channel itself. Wanted: logout notifies the game exactly once while the channel keeps its session. Changing account remains the job of switch account.

Right now the logout test in OuterLayerTest logs in through CoreTestSupport.loginYsdk and calls sdk().logout(). It then expects YSDKApi.getLoginRecord to return 0, meaning the channel session is gone, and only checks that a "logout" event appears somewhere in game.events. That pins the old behaviour, where logout also tears down the YSDK login. Under the intended split, logout only informs the game. Clearing the channel account belongs to switch account, which the Job 4 test already covers: it clears the saved login, reopens the choice, and lets the new account log in.

Since no other code file changes alongside this, the test alone states the new contract. After logout, getLoginRecord should still return 1. Before calling logout I clear game.events so the login events are discarded. Then I assert the list is exactly "[logout]", not just that it contains "logout". That catches a duplicate logout event and also any stray event fired from the channel side. Whether the production logout already behaves this way still needs a look.